On Android 4.4 and later, images the app saves into its Images folder do not show up in the device gallery. The refresh only asks the media scanner to scan the external storage root, and that does not pick up individual files. Separately, when compressing a picture fails after it has already been moved into Images, the app hands back a path that no longer exists. Saved images should appear in the gallery, and a failed compression should still return a file that is really there.

In refreshGallery, below API 19 a scan-file broadcast goes out for the storage root. From 19 on, the code calls MediaScannerConnection.scanFile with only the storage root path. That API scans the paths it is given; a directory path does not cause the files inside it to be indexed. So on newer devices nothing in cocoalinkImages gets registered. I'll list that folder's files and pass each file's path instead. listFiles can return null if the folder is missing or unreadable, so I'll size the array to zero in that case rather than crash. The pre-19 broadcast branch stays as it is.

In compressImage, id 1 moves the source into Images, and the catch block returns sourceFile. After a successful move that path is gone, and the Javadoc even warns about it. Rather than keeping that warning, I'll return sourceFile when it still exists and otherwise the file of the same name in cocoalinkImages, which is where the move puts it. This assumes the moved copy keeps the source's name, which I should confirm in the move code. The Javadoc and the comment in refreshGallery need updating to match. A test should check two things. A compression that throws after the move should return an existing file inside Images. On API 19 and later, the scanner should receive each file path in the folder, not the root.